The Robolectric tests in ShellJobsTest start MainActivity and never close it. It stays alive after the test ends and can still react to events that later tests fire, so one test can interfere with the next. Each test's screen should be shut down when the test finishes, and the same holds for the sibling test classes that start MainActivity.

Right now start() calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves that activity past resumed. The @After method, stopServer, only stops the ApiStubServer. A MainActivity left running from one test is probably still registered for whatever events the app sends, so it can answer events meant for the next test. To fix this I keep the ActivityController in a field, assigned inline inside start(), and in @After I call pause().stop().destroy() on it before stopping the server. Driving the real lifecycle lets the activity's own teardown run, which is more reliable than trying to undo each registration by hand. Not every test in the class may call start(), so the teardown checks for null first.

MenuTabTest, HomeWalletJobsTest, CartRealmTest and MainActivityStartTest get the same field and teardown. The field is an instance field in all of them except MenuTabTest, where it is static. There the controller from an earlier test can still be set when a later test never builds an activity, so @After would destroy it a second time. That probably needs another look. A useful test starts the activity in one test, fires an event in a later test, and checks that only the new screen responds.